When one request sets a max index and a later request omits it, the later request quietly inherits the earlier value instead of the default. Each assembly should fall back to the factory's default when the parameter is missing or invalid, independent of earlier requests.

Right now every assembler this factory creates writes the EXTRA_MAX_INDEX parameter straight into the factory's own maxIndex field. If the parameter is missing, the unboxing throws a NullPointerException. If it is not an Integer, the cast throws a ClassCastException. Either error is only logged, so maxIndex keeps whatever it last held. The existing comment says that is 25 at first, then whatever an earlier assemble stored. So one request's value leaks into unrelated later requests, and concurrent assemblies can also step on each other.

I'll give the anonymous assembler its own maxIndex field and reset it from the factory's value at the start of assemble, before the try. The factory value then becomes a default that no assemble changes. I'm keeping it as a field rather than a local in assemble because other code in the assembler probably reads it. I still need to check whether anything else writes the factory field. A test should create one factory and two assemblers. The first gets a parameter, the second gets none or a non-Integer, and the second should see the factory default.